The pay SDK stops finding legacy-layout key files once it has looked up any one wallet that lacks a legacy file. After that first miss, every later wallet is checked only in the current layout, so a wallet whose key still sits in the old layout is reported as having no key. Each wallet should have its legacy key found whenever it exists, no matter which wallets were looked up before it in the same session.

Today KeyStorageImpl keeps one boolean, existsOldPfxFile, which starts true. Both file-lookup paths call getOldPfxFile(walletId) while it is true. The first time that call returns null for any wallet, the flag flips to false and never goes back. The legacy lookup is then skipped for all wallets, which is the bug: a miss for wallet w1 hides the legacy file of wallet w2. One option is to drop the flag and always check the legacy path, but the flag probably exists to avoid repeated filesystem work. I'd rather keep the skip and make it per wallet. A Set<WalletPairBO> of wallets known to have no legacy file fits that. Both places check membership instead of the flag and add the walletId on a miss.

The set only helps if WalletPairBO has value-based equals and hashCode, so I still need to check that. If it doesn't, the lookup is skipped only when the same instance is passed again, which is still correct. A plain HashSet is no more synchronized than the old boolean was, so concurrent callers are worth a look. The test should create a legacy key file for w2 only, then call checkPfx for WalletPairBO("m1","w1") and expect false, then for ("m1","w2") and expect true.